The alarm report test lacks coverage for pressing the alarm query button before any alarm type is picked. In that case the query should be refused, and the user should see the toast "请选择报警类型" rather than an empty or invalid request. The test should pin this behaviour down.

In ReportTest, the AlarmQueryAlarmQuery branch fills in the form and then goes straight to the type popup. It clicks type_query_btn and picks 超速报警 and 劫警 from the CustomMultipleChoiceView. Nothing exercises the path where alarm_query_btn is pressed first, with no type chosen. A regression there would go unnoticed: a request could be sent with no types, or the user could get no hint. I want to click alarm_query_btn up front and assert that Robolectric's ShadowToast shows "请选择报警类型".

The branch already records `asked = platform.requests().size()` before this point. The refused click should probably add no request, so the later request count checks still hold. I need to confirm how `asked` is used further down. The only new import is ShadowToast. The assertion is placed before the popup is opened, so the existing type selection and query flow below it stays as it is.